The call types no longer compile: reading a call's configuration back from a Parcel yields a nullable value, but it is handed to a non-null constructor parameter. Calls must again build and restore from a Parcel, and should fail loudly if a missing configuration was written.

In `CallImpl.CREATOR.createFromParcel`, `readParcelable<Configuration.Call>` returns a nullable type, and that value goes straight into the `CallImpl` constructor. The compiler rejects this. The configuration classes' creators have the same problem when they rebuild their capability and option sets. `CallImpl` also declares `callInfo` and `callConfiguration` as plain `override var` with no initializer. The compiler does not accept that either, probably because one of its constructors does not assign them on every path. I still need to check those constructors.

I'll mark both properties `lateinit` rather than giving them placeholder defaults, because no sensible default `CallInfo` or configuration exists. In the creator I'll add `!!` instead of making the parameter nullable, so that a null configuration in the parcel throws at restore time and does not surface later. The trade-off is that reading either property before it is set now throws `UninitializedPropertyAccessException`. A test should parcel a `CallImpl` and read it back, checking that `callInfo` and `callConfiguration` survive the round trip.